Three test classes each have their own private helper for typing on the app's pay-password keypad. AccountTest has `keyIn`, and OrderTest and WalletTest each have their own `keys`. The copies differ in small ways: how they reach the keypad's listener, what they pass as key codes, and whether `'\b'` means delete. We want one shared way to press keypad keys that all these tests use, so they behave the same and new tests don't make another copy.

Today `keyIn` in AccountTest finds the KeyboardView by id. It gets the listener through `ReflectionHelpers.callInstanceMethod(kv, "getOnKeyboardActionListener")` and calls `onKey(c, new int[] { c })` for each character, with no delete key. OrderTest and WalletTest use plain `java.lang.reflect.Method` with `setAccessible`, wrapped in try/catch, and pass `null` for the key-code array. Only WalletTest maps `'\b'` to -5. The behaviour differs only in the second argument and the delete mapping. Whether the app's listener ever reads that array probably needs a check, because the shared version will pass `null`, as the OrderTest and WalletTest copies already do.

The common base is `AppTest`. I'll put two public static `keys` overloads there. One takes a KeyboardView, which OrderTest's popup keypad needs. The other takes an Activity and a view id. The shared version uses Robolectric's `ReflectionHelpers`, which drops the checked-exception boilerplate, and keeps WalletTest's `'\b'`-to-delete mapping. AccountTest then calls `keys(pay, R.id.kvPayPwd1, ...)` and drops both `keyIn` and its KeyboardView import. OrderTest and WalletTest delete their private copies and the now-unused `Method` imports. A private method with the same signature left in a subclass would not compile, because it would hide the public base method with weaker access, so all the copies have to go. The existing pay-password tests in all three classes should still pass, with the stored md5 matching "654321".